The ComposableLambdaImpl constructor now takes its arguments as key, tracking flag, then lambda, rather than key, lambda, flag. OptionListContent still uses the old order, and so do many other call sites. They need updating so the project builds against the new signature, with every key and flag kept exactly as it is.

Right now OptionListContent's invoke builds a ComposableLambdaImpl in two branches of its switch. Each passes -1117249557, then a new OptionItemContent(options, this.option, this.onSelected, n), then true, using the fully qualified androidx.compose.runtime.internal name. The constructor has changed to take the boolean second and the block last, so these calls no longer match. I'll reorder them to key, true, block. Since the class is already referred to by its short name elsewhere in the codebase, I'll use the short name here as well and probably make sure the file imports it.

This is a mechanical reorder, not a change in behaviour. The key must stay -1117249557 in both branches, and the flag must stay true. The OptionItemContent arguments, including the 1 and 2 that select the branch, must not change, because the key is tied to recomposition identity. The same reorder applies across the other singleton holders and activities that call this constructor. The check is that everything compiles, and that the keys and flags still match the values they had before.